The location client still runs on an older location service, an older logging helper and an older recent-locations query, while the rest of the SDK uses the current location manager. A client made through it can therefore work from different state than everyone else. It should use the same manager, logging and location history as the rest of the SDK.

Right now LocationClientImpl gets its engine from LocationService.getInstance, using the application context. Both the status-recording listener and the direct listener go through that instance, with requestLocationWithScene for the direct one. Logging goes through LogHelper.d, which takes an extra boolean. getRecentLocations asks LocBusinessHelper for getLocationsLegacy(5). So this class sits on a separate path. Fixes, status and history seen here may not match what DidiLocationManager holds for the rest of the SDK, which is where the tests read things like the last reverse-geocode result.

I will swap the field and getInstance call to DidiLocationManager and keep the application context. I will move the log line to LogUtil.d, which takes no flag, and read history through getRecentLocations. The count passed to it stays 5. Wrapping the old service in an adapter would keep two engines running, so a direct swap is better. I still need to check that DidiLocationManager offers requestLocationWithScene and the listener registration with the same signatures. A test should show that the direct listener gets fixes from the shared manager and that lastStatus updates without tracking being started.